Two menu actions misbehave. If the player service's process has gone away, changing settings such as the notification favourite button and returning from the preferences screen can fail before the "restart required" prompt appears. Also, selecting every track of a playlist and choosing "remove from playlist" only removes the tracks up to the one that is playing; later tracks stay in the playlist file. Both should work: the restart prompt must still appear, and removing a selection must remove every selected track. The menu tests should cover these cases, and the sleep timer should still work after the service drops.

In `FolderBrowser`, the settings refresh calls `playerService.refreshNotification()` whenever `showNotificationFavoriteButton` changed and `playbackState != 0`. It never checks whether `playerService` is null. Once the service connection reports a disconnect, that reference is probably cleared, so the call fails before the code reaches the restart-required dialog. The fix is to add `playerService != null` to that condition, as the neighbouring audio-focus branch already does. I don't want to rebind the service just to refresh a notification it no longer owns. In the playlist removal loop, the collection of selected ids breaks as soon as it meets the current track, and a comment says only the ids up to that point are removed. I drop the break and keep setting `bCurrentItemSelected`. That way `lastEntryId` and the removed set cover the whole selection.

To test this without killing a process, I add a small `disconnect()` helper in `MenusTest`. It reaches the activity's `serviceConnection` field by reflection and calls `onServiceDisconnected(null)`, the same call the system makes. Reflection is awkward, but it is the closest match to the real path and needs no test-only hook in the activity.

The sleep-timer test gains a tail: disconnect, open the sleep timer, pick the third item, and check that `sleepTimerActive` is set with `sleepTimerSeconds == 600`. Then it stops the task so it doesn't leak into later tests. A new test plays a track and disconnects. It then writes both `showNotificationFavoriteButton` and `hideFileExtension`, opens the preferences, and returns `RESULT_CANCELED`. The latest dialog's message must equal `restart_required_message`.

For playlists, the test adds all tracks of "Alpha" through the context menu. It checks that the name field is prefilled with the folder name and that the m3u holds both tracks. It then probably navigates into that playlist through the drawer and plays the first track, so the current track is the first in the list. Finally it selects all and removes them, and expects the file to be reduced to the `#EXTM3U` header. With the old break, the second track would still be in the file.